The meeting page test covers the organiser adding people and changing a meeting, but not the sign-in list page reached from the meeting page. That page also offers an "add people" action. Nothing checks that adding someone there works, shows the "添加人成功" toast, and updates the stored recipients of the original notice.

The existing test sets up a meeting with MeetingsServer.organisedOnPc and logs in as ZHANGSAN. It adds people and sends a change, asserting the "变更成功" toast, then switches to ZHAOMIN. The sign-in list (toMeetingSign.do) is another page of the same meeting with its own 加人 menu. I want it covered in the same scenario instead of a new test, because the state is already prepared. I will rename the test to say "pages", plural.

After the change step, I follow the link to toMeetingSign.do?id=1. I fire onPageFinished through the shadow WebViewClient so the right-hand menus get configured. Then I click web_right_menu2, choose 李四, confirm the dialog, and assert the toast. The toast alone proves little, so I also query qihua_noticeinfo for the original notice (SendFlag = 1, modifyid = 0). The test pins recvusers to "1003,1004,1002", meaning the new person is appended after the earlier recipients. I still need to check that the later ZHAOMIN assertions hold after this extra addition.